DbProfile's file load and save helpers leak their object stream whenever reading or writing fails, because the stream is closed only on success. Both should release the file on every path. Separately, the nested type descriptor reports DbRecord as its type instead of DbProfile, so anything relying on it sees the wrong class.

Right now loadObject opens an ObjectInputStream, constructs a DbProfile from it, and only then calls close. If the constructor throws, the stream and the FileInputStream under it stay open. saveObject(String) does the same thing: it calls the native saveObject(ObjectOutputStream) and closes the stream afterward only if that call returns normally. The Javadoc on both even says the stream is closed only on success. I'll wrap the read in try/finally and the native write in try/finally so close runs either way, and I'll update the comments to say that. Try-with-resources would be neater, but try/finally keeps the structure closest to the current code. One caveat: if close itself throws inside finally, it replaces the original exception.

The nested class's getType returns DbRecord.class, but it describes DbProfile, so it should return DbProfile.class. Callers that compare against DbRecord.class probably need a look. For tests, I want a constructor failure and a native write failure to each leave the file closed, and getType to return DbProfile.class.